The bank-handling routines in the account builder no longer agree on one set of helpers. Each task calls slightly different names for the same jobs: walking to and opening a bank, withdrawing items, checking that the bank holds everything needed, and queuing supplies to buy. Item IDs for stamina, energy and similar potions are scattered as single constants, and stamina potion restocks are priced at a generic default instead of a stamina-specific price. I want every routine, the Rogue Den bank bot included, to use one shared bank API and shared item-ID groups so the routines build and behave the same way.

Today the Rogue Den bank routine walks to the nearest bank with `BankNavigator.walkToBank` and opens it with `BankNavigator.goToBank`. It decides whether supplies are ready with `GameState2.hasAll(8007, 3853, 12625, 3016)`. When something is missing, it puts `WithdrawEntry` records into the public static `pendingWithdrawals` list. Other routines do the same jobs through different names: the agility and prayer scripts call `hasAllItems`, and the bone task writes to `AccBuilderRogues.status` while this file writes to `statusText`. The shared code underneath is being consolidated, so the old names are going away and this file has to move with them.

The plan is a straight migration, with no new local wrappers. Navigation and withdrawal calls go to `BankActions`, keeping the same arguments for `walkToBank`, `goToBank` and `withdrawItem`. The readiness check becomes `GameState2.bankContainsAll`, which is the name every routine will share. I could keep a thin alias here so the diff is smaller, but then this bot would drift from the other routines again. The purchase queue switches from `WithdrawEntry` to `IntTriple`. I keep the same item, quantity and price ordering in `addWithdrawals`, so the queued values for 3853, 3016, 11980 and 8007 stay the same.

Single item constants give way to grouped ID tables. `Constants.STAMINA_ID` becomes `ItemIds.lookupTable10` and `Constants.ENERGY_ID` becomes `ItemIds.lookupTable11`, in the `Inventory.contains` and `getFirst` calls. Because these now take a group of IDs, any dose of the potion should probably match rather than one exact ID. I need to confirm that the tables hold what the old constants covered. The elixir withdrawal is one place where behaviour really changes. It used `withdrawNoted(ELIXIR_OF_AUGURY_ID, 1)` and becomes `withdrawEach(ItemIds.lookupTable03, 1)`. It is no longer a noted withdrawal of a single ID, so I need to check what `withdrawEach` does for each entry and whether the note setting matters in that walking loop.

The stamina restock price also changes on purpose. It goes from `PriceSettings.defaultPrice` to `Prices.staminaPotion`, so the buy offer reflects that item and not a catch-all value. The quantity threshold stays the same: fewer than 2 in the bank, or none at all, still queues 20.

There are edge cases to watch. The `while` loop that walks toward `bankPoint` runs while the player is more than 30 tiles away. It now fires `withdrawEach` on every iteration while the bank is open, so I need to make sure repeated calls don't pull the elixir over and over. The run-energy branch still drinks stamina while energy is below 80, and it now does so whenever any ID in the group is present. `getFirst` on a group should return a real item whenever `contains` is true, but I should check that on the new API. Anything that reads `pendingWithdrawals` elsewhere, probably the GE offer processing, must accept `IntTriple` too. Those callers need a look.

Tests should pin down a few things. First, `addWithdrawals` queues exactly the same item IDs, quantities and prices as before, except that 12625 now uses the stamina price. Second, `bankContainsAll` returns false when any one of the four IDs is missing, just as the old readiness check did. Third, the stamina and energy groups match the potions the old constants matched. Finally, walking back to the bank with the bank open does not stack repeated elixir withdrawals.